A failed stimulation sync wipes out the stimulations that were already on the device. The store should keep its previous rows when a sync fails. Two related problems also need fixing: looking up a stimulation by its id finds nothing, and a successful incremental update does not remove stored stimulations that are missing from the incoming list.

In the full-replace sync, `truncate()` runs before `db.beginTransaction()`. So when `insertOrUpdate` throws partway through, for example on a row the store cannot take, the rollback cannot bring back the deleted rows and the table is left empty. If I move the truncate inside the transaction, the wipe and the inserts commit or roll back together. The early return for an empty list also goes, because truncating and then inserting nothing inside the transaction gives the same end state. I prefer this to copying the rows aside and restoring them, because the transaction already gives all-or-nothing behaviour for free.

The incremental path has the opposite problem. It returns true right after `setTransactionSuccessful()`, so the `deleteList` cleanup only runs when the transaction failed. I drop that early return so the stale rows are deleted after the transaction ends, and I skip the delete call when the list is empty. Separately, `findById` filters on "id" while the other queries use "_id", so I correct it. A test should store one stimulation, then sync a list that also contains a row with no status. It should check that the sync returns false, that one row remains, and that `findById(7)` still returns its protocol.